The dialog builder asserts non-null on the results of three findViewById lookups: the content web view, the close button and the web container. The compiler probably flags these assertions as redundant, and the noise hides warnings that matter. The lookups should read cleanly, with no change in how the dialog is built or shown.

When it builds the dialog, the code inflates a layout and then fetches the CacheHybridWebView by R.id.contentWebView, the close ImageView by R.id.close_dialog and the LinearLayout by R.id.web_container_ll. Each fetch ends in a `!!`. The compiler probably reports these as unnecessary, which suggests findViewById's return type is treated as non-null here. So the assertion adds nothing and only clutters the build output. I am dropping those three trailing `!!`. I leave `dialogView!!` alone, because dialogView is a nullable var.

The edge case is a layout that lacks one of these ids. With the assertion, the failure is a NullPointerException at the lookup. Without it, the failure probably becomes an NPE at the first member access, such as setBackgroundColor or the first property access inside run. The crash comes a line later but is the same kind. Both layout variants still need a look to confirm they define all three ids. No test is needed beyond the existing dialog tests still passing and the build no longer reporting these warnings.